Below-freezing samples give wrong grains values in the GPP processor. The saturation pressure over ice is picked only when the dew point in Rankine is under 32, which almost never happens, so the water formula is used instead. Separately, the one-argument constructor of the GPP dialog fails because it has no owner or plot dialog. Both should work, and tests should cover them.

In OProcessorGPP the choice between the ice and water saturation formulas tests dewpt_r < 32.0. dewpt_r is dewpt_f + 459.67, so the test passes only for dew points near absolute zero, and sub-freezing dew points go through the water branch. The intent is plainly freezing in Fahrenheit, so I am changing the test to dewpt_f < 32.0 and leaving the Rankine-based ice formula alone. In the test I take the fifth sample, which is below freezing, read its dew point in Celsius and compute the ice saturation pressure with Magnus over ice, 6.112·exp(22.46·td/(272.62+td)). Then I check that grains equals 621.98·e/(1013.25−e) within 0.01. The -888.88 pass-through cases should not be affected.

The one-argument GPPDialog constructor passes a null frame and a null plot dialog, and the delegate calls parentPlotDialog.getDataSet() on that null. I am passing useOWner.getAppleseedFrame() as the frame and guarding the null plot dialog, so dataSet is null and the existing null-dataSet logging handles it. The test should check that the owner is the processor's frame and that the dialog is not modal.